Several composable entry points, including MapViewHost.Content, cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup and similar methods. That ties our code to a runtime implementation class instead of the public Composer interface. We want these methods to work against Composer alone.

Right now MapViewHost.Content takes a Composer parameter and immediately downcasts it to ComposerImpl, then drives startRestartGroup and the dirty-flag logic through that local. Nothing here needs implementation-only behaviour; the calls should go through the Composer type. The cast is a needless dependency on the concrete class. If a different Composer implementation is ever passed in, it would also throw a ClassCastException. The same pattern repeats across many other classes, such as CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore and ScopedCache, so I will fix them all together.

The smallest change keeps the local variable name composerImpl and only retypes it as Composer. I also drop the ComposerImpl import. The cast to Composer becomes redundant but harmless, and keeping the name avoids touching the body. Some files call short methods such as g0, g, T and i0, and shouldExecute is also used. I still need to check that each of these is declared on Composer itself and not only on ComposerImpl; otherwise compilation breaks. The build is the main check. A test should confirm these composables still compose and recompose identically when given a Composer.